When PLAY is waiting on a playlist that is still loading, any matching playlist that reaches the service starts playback. That includes one that has only been expanded and was never loaded for PLAY. As a result, the pending play can start from the wrong, half-ready playlist. Only a playlist that has actually loaded should satisfy a waiting PLAY. An expanded one should still replace the held playlist when it matches.

Today both onPlaylistLoaded and onPlaylistExpanded go through the same deliver path, which posts to the main looper and calls playlistArrived. That method only checks whether the playlist's id equals pendingPlaylistId. If it does, it clears the pending id, sets the playlist and plays pendingTrackIndex. Because the method cannot tell a load from an expansion, an expansion of the same id consumes the pending PLAY early. The real load that PLAY was waiting for then arrives with nothing pending.

I'll carry a flag from each entry point through deliver into playlistArrived. It is true for loaded and false for expanded, and the pending-play branch requires it. I'm choosing this over splitting deliver into two runnables, so the main-thread handoff and the null checks stay in one place. An expansion now skips the pending branch. Presumably it then falls to the replace-if-matching path, which probably still needs a look. The doc comment should say a loaded playlist is what PLAY waits for. The test should load a playlist that is not held, through the manager's save and load intents, and check that PLAY starts only once the load arrives.